The message detail screen's load subscription still sends its result and its error to the old single-purpose ViewModelConsumer and ErrorConsumer classes. Other screens are moving to the shared dispatcher classes. This screen should follow them so that message loading and error reporting go through the same path as the rest of the app.

In MessageDetailFragment, the load chain for a messageId runs on the view model's computation and io providers and hands its outcome to two consumers through I(...). These are new ViewModelConsumer(messageDetailViewModel, 7) for the value and new ErrorConsumer(messageDetailViewModel, 7) for failures. Across the codebase these one-off consumers are being replaced by the shared CallbackDispatcher classes, which route on an integer kind. MessageListFragment and MyLibraryFragment are already being moved the same way.

I keep kind 7 and the same view model, and I put app.event.state.CallbackDispatcher in the success slot and app.dispatch.CallbackDispatcher in the error slot. Both classes share a simple name, so I write them fully qualified rather than importing them, and I drop the two old imports. I still need to confirm that each dispatcher's case 7 does what the old consumer did. A test should check that a loaded message and a load error reach the same view model handlers as before. The empty-state branch for a missing messageId stays as it is.